Opening the vertical hotel filter sheet with only the offered filters breaks when no filters have been confirmed or staged yet. If the posted list or the selected list is null, building the sheet fails, so it cannot open on the offered filters alone. That is exactly the state a user is in on a first visit. The sheet should open normally and show the offered options, such as "5 stars", with empty confirmed and staged selections. The hotel filter list page test should cover this case.

HotelVerticalFilterFragment.newInstance puts three lists into its arguments bundle: filterList, postList and selectList. Each one is cast to an ArrayList. A null postList or selectList does not survive the `as ArrayList<...>` cast, because Kotlin's non-null cast throws on null. So a caller that has offered filters but no confirmed or staged ones cannot create the fragment. The parameters accept null at the call site, so the factory itself should handle that case.

I'll fall back to an empty arrayListOf() for postList and selectList before the cast. An empty list is what "nothing confirmed or staged" means, and the fragment's later reads of these arguments probably already deal with empty lists. Requiring callers to pass empty lists would spread the fix across every caller and leave the crash waiting for the next one. filterList stays as it is. It is the one list that should always be present.

For the test, I'm extending the existing HotelFilterListPageTest flow. It already builds filterIntent for the filter page. I'll read HotelVerticalFilterPageParams from it with KRouter.get().getStartParam and start HotelVerticalFilterActivity with the parceled intent. Then I'll swap in a fragment created by newInstance(offered.getFilterList(), null, null) into R.id.root with commitNow, and idle the main looper. The assertion checks that the itemErv list shows "5 stars", which shows the sheet rendered the offered filters. Before the fix this test would throw from the null cast; after it, the check pins down that the sheet still displays the offered options when there is no prior selection.